Several job test classes each carry their own private helper for logging an agent in: writing the front end's activelogins row and sending MSG_AGENT_LOGIN. The copies drift. Some look the skill up in the groups table, some hard-code it, and some skip the activelogins row altogether. Agent login in tests should behave the same everywhere and be defined once, so that a change to the login flow needs only one edit.

Right now AgentItemsJobsTest, ChatJobsTest, AcdJobsTest, AgentSessionJobsTest and InteractionActionsJobsTest each define a login helper. ChatJobsTest writes activelogins with '[1]' and sends groups [501]. AgentItemsJobsTest queries the groups table for the first skill and its five9Id, and AcdJobsTest takes the first profile's group and looks up its five9Id. AcdJobsTest also builds the request by hand and adds an email header. AgentSessionJobsTest and InteractionActionsJobsTest send only MSG_AGENT_LOGIN and write no activelogins row. I'll move one version into JobTestSupport, built on the hard-coded seeded values from ChatJobsTest: skill 1 in activelogins and VCC skill 501 in the message. It will be layered as activeLogin, sendLogin, login (row plus message, returning the reply) and loggedIn (opens the inbox, logs in, returns it). The hard-coded ids are simpler than repeating the lookups. I'm assuming the seed data keeps 1 and 501 as the first skill, which still needs a check against the seed scripts.

The callers then switch over. ChatJobsTest's login calls become loggedIn. AcdJobsTest calls login(agent, agentInbox), which drops vccGroupId and the email header, so I should confirm nothing there relies on that header. AgentSessionJobsTest's unknown-user case uses sendLogin, because it wants no activelogins row. InteractionActionsJobsTest uses loggedIn(AGENT). That gives those two classes an activelogins row they didn't have before, so their assertions should still hold. The existing tests should pass unchanged and serve as the check.